The shop editor currently offers a slogan row next to the name, synopsis and business scope rows. That row opens the slogan picker, and the chosen labels are sent as "tags" when the shop is saved. The slogan feature is being retired, so this entry point should go away. The shop's action sheet should also stop offering its own shortcuts to the synopsis, scope and slogan screens. After the change, editing a shop covers the name, synopsis and scope only, and saving sends no tags. Otherwise users keep reaching a feature that is being taken out.

Right now EditShopActivity holds four editable pieces. It has the name field, tvSynopsis filled from ShopSynopsisActivity through REQUEST_SYNOPSIS, and tvScope filled from ShopScopeActivity through REQUEST_SCOPE. Slogans are handled through rl_slogan and tvSlogan with REQUEST_SLOGAN. Tapping rl_slogan opens SloganActivity and passes sloganBeans, a Serializable that starts as an empty list, under "listNum". The result comes back as a string list "list", which is stored in slogans and joined with "、" into tvSlogan, plus an updated "listNum". In save(), "tags" is added only when slogans is non-null, the same way scopeIds guards "biztypeList", so an untouched slogan never goes out.

To retire slogans from this screen I remove every part of that path. That means the REQUEST_SLOGAN constant, the tvSlogan binding, the slogans and sloganBeans fields, the rl_slogan id in @OnClick, its switch branch, the "tags" parameter in save(), and the result branch in onActivityResult. Once sloganBeans is gone, the java.io.Serializable import is no longer used and can go too. The class comment should describe only the name, synopsis and scope. I could hide the row in the layout and leave the code alone, but that keeps a save path able to send tags from a screen nobody can reach. Deleting it is cleaner.

The Butterknife binding class must shrink to match. Otherwise it would still look up R.id.tv_slogan and R.id.rl_slogan through findRequiredView and fail at runtime once the layout row is gone. So the tvSlogan lookup goes, along with the viewRlSlogan field, its click listener and its unbind cleanup. The layout probably needs the rl_slogan row removed; I still need to check that file.

PopupWindowShop opens ShopSynopsisActivity, ShopScopeActivity and SloganActivity straight from the sheet. The synopsis and scope shortcuts duplicate what the editor already does, so I drop all three and keep the cover picture, shop data and cancel actions, and update its comment. HomeShopChildFragment is in the same cleanup; per its new comment nothing in the app creates it. Its list-loading and sharing logic can be cut down to the two bound views. Whether SloganActivity itself still has any caller needs a look before deciding if it stays.

The scope path keeps its behaviour. scopeIds stays null until a new scope is picked, so an unchanged scope is still not sent. The MyShopTest case should be renamed to cover only the name, synopsis and scope. It no longer seeds a custom tag through api/addCustomTag and no longer walks through the slogan screen. It still confirms tv_scope shows "留学、移民" and that tapping tv_complete finishes the editor. Any check of the outgoing update request should make sure "tags" is absent.